After a battle that costs diamonds, the spent diamonds do not stay deducted: the cost comes off a different user-info object than the one that gets saved, so the saved balance is wrong. The cost should come off the user info that is actually persisted.

When the response carries consumeDomaind, the handler subtracts that amount from the activity's userInfo field. The comment there explains why: it is the object the pass dialog reads its balance from. The rest of the result handling works on currentUserInfo, which is the shared user info saved afterward. So the deduction never reaches the saved copy, and the next reload shows the diamonds unspent. The fix is to apply the subtraction to currentUserInfo, next to everything else that gets persisted. Writing to both objects would risk double-counting if they turn out to be the same instance. The pass dialog probably still reads userInfo, so whether its displayed balance stays correct still needs a look. I will also reword the comment so it names the saved object.

The same mix-up seems to run through several activities. BiWuZhaoQin also debits diamonds from one object and saves another, and other activities have related ordering and double-apply problems with fame and saving. Those are being corrected together with this one. A test should run a result that includes consumeDomaind and check that the saved diamond count equals the starting count minus that value, exactly once. It should also check that a result without consumeDomaind leaves the diamond count unchanged.